Padding and rounded-corner helpers are split across differently named holders. Some call sites use `Paddings` and others `ModifierPadding`, and rounded shapes come from `DpValues`, a holder that sounds like dimension values. Call sites should use one padding entry point and a shape-named source for rounded corners, so the compose code reads consistently.

Right now the retention chip code in SharedComposables pads through `Paddings.padding` and builds its chip background shape with `DpValues.rounded(16.0F)`. Other composables already pad through `ModifierPadding.padding`, so the same operation is spelled two ways. Rounded corners come from `DpValues`, which reads like a holder of dimension values rather than shapes. ComposeFieldsKt also uses `Paddings.symmetricPadding` with the trailing mask argument 2. I want to point every call at `ModifierPadding.padding` and get rounded shapes from a `CornerShapes` holder. The arguments stay the same: 10.0F/12.0F, 12.5F/4.0F and the 16.0F radius.

This is a rename across many files, not a change in behaviour, so the overloads must line up. `ModifierPadding.padding` needs a two-float form and a four-argument form with a mask that matches what `symmetricPadding` did. Whether it already has that form still needs a look. I also need to find every remaining `DpValues.rounded` and `Paddings` caller, including `cardShape` in ComposeFieldsKt. A check should confirm that the rendered padding and corner radii are unchanged, for example by comparing snapshots of the retention chip and the field rows.